The meal section's three time buttons build their click handler as a ShowTimePickerAction, but pass it to Scaffold.button through the project's own callback type under the functions package. Other code in the app, such as the route switcher, the settings screen and the wheel editor, is moving to Kotlin's standard function interfaces. This file should follow: it should use the standard zero- and two-argument function types, so callers and components agree on one set of function types. The buttons should behave exactly as they do today.

MealSectionContent implements Function2, currently imported from the functions package. It builds three time buttons. Each one remembers a ShowTimePickerAction created with a mode index of 2, 0 or 1 plus the context, viewModel and state. It then casts that remembered value to ItemCallback and hands it to Scaffold.button along with a remembered TimeButtonContent lambda. Nearby code is dropping functions.ItemCallback and functions.Function2 in favor of kotlin.jvm.functions.Function0 and Function2. ComposeBlockWrapper, WheelScreenContent, DetailContent and ContentLambda already make that move, and ContentLambda's Go now implements only Function0. If Scaffold.button now takes a Function0, the ItemCallback cast here becomes a type mismatch, or a cast that fails at runtime.

The smallest fix is to change the two imports and swap the three casts from ItemCallback to Function0. I won't keep ItemCallback alongside Function0 the way Go once did, with dual interfaces. That would keep two parallel types alive, which is what the migration is meant to end. Everything else stays as it is: the rememberLambda keys, the TimeButtonContent indices, the 805306368 and 510 flag arguments, and the skipToGroupEnd branches.

Before this compiles, ShowTimePickerAction probably has to implement kotlin.jvm.functions.Function0 with invoke. Otherwise the new cast compiles but throws ClassCastException when the button is composed. That class and Scaffold.button's signature still need a check. MealSectionContent's own override should also become invoke on the Kotlin interface if it still uses the old method name. A test should compose the meal section and click each of the three buttons. It should confirm that the picker opens for modes 0, 1 and 2 without a cast failure.